The storage helper that saves bitmaps, raw bytes and album images, and picks a cache directory, calls its parameter checks and string tests through single-letter helper names such as Intrinsics.c, Intrinsics.b and StringsKt.a. Nobody can tell what these do by reading them, and they probably do not match the Kotlin runtime the project builds against. Please make these calls use the runtime's real, readable helper names so the class compiles and links cleanly and reads clearly. Saving, format choice and directory selection must behave exactly as they do now.

Every public entry point in this class starts by guarding its non-null parameters, and saveBitmap, getCacheDir and saveBitmapToAlbum also guard values returned by platform calls: Locale.getDefault(), the lowercased path, Environment.getExternalStorageState(), context.getFilesDir() and the external storage directory string. Today these guards go through Intrinsics.c and Intrinsics.b. The extension test in saveBitmap goes through StringsKt.a. The names are unclear. Going by the arguments, c takes a parameter and its name, b takes an expression result and its source text, and a takes two char sequences plus false, 2 and null.

Those argument shapes tell me what each call is. A value with a parameter name is the parameter null check, checkNotNullParameter. A value with source text such as "Locale.getDefault()" is the platform-result check, checkExpressionValueIsNotNull. Two CharSequences with ignoreCase false, a mask of 2 and a trailing null is the default-argument bridge for contains, contains$default. I am keeping the default-bridge form and its exact arguments rather than rewriting it as a plain contains call. That way the call stays a one-for-one rename of the same runtime entry point, and there is no second change to review. I still need to confirm that the kotlin-stdlib version the project uses exports checkExpressionValueIsNotNull, since newer runtimes deprecate it in favour of another name.

I am not touching the behaviour around these calls. saveBitmap still lowercases the path with the default locale, so "IMG.PNG" is still matched as "img.png". The format test is still a substring test, not a suffix test. It still checks png first, then jpg or jpeg, then webp, and keeps JPEG when nothing matches. getCacheDir still starts with an empty state string, and if the storage query throws NullPointerException or IncompatibleClassChangeError, that empty value is not treated as mounted. The filesDir-based fallback is also unchanged. Changing how formats or directories are chosen belongs to a separate task.

This same pattern appears elsewhere. BitmapUtils has a near copy of the saveBitmap format detection and the same guards. ImageFileUtils also uses Intrinsics.a, which from its use as a mounted-state comparison is areEqual, and StringsKt.c, which from its use on URL prefixes is startsWith$default. VideoPlayerFactory has the same guards and a contains call. Those files need the same renames, and probably more files do too, so I will search the whole project for the short forms. A leftover call would fail to resolve at build time, or at runtime in code that is not recompiled.

A few edge cases need attention. The ignoreCase argument must stay false in every contains call, or the result could differ on odd locales. The source-text strings passed to the expression checks, including the one with the "\u2026" ellipsis, are only message text and stay as they are. Passing null for a non-null parameter must still throw straight away and name that parameter.

A test should show that saveBitmap picks PNG for "IMG.PNG" and "a.png", JPEG for ".jpg", ".jpeg" and names with no known extension, and WEBP for ".webp". It should show that a null filePath or target throws an exception naming the parameter. It should also show that getCacheDir falls back to the filesDir-based path when storage is not mounted. Above all, the project has to compile and link against its declared Kotlin runtime.